Several screens check a confirmation dialog's result against a bare literal 1 to decide whether to go ahead with a delete or an edit. That meaning is undocumented and repeated across activities. We want one named, shared meaning for "the user confirmed the operation", so that these checks read clearly and stay consistent.

In the delete-file confirmation, the CustomDialog listener's onClick switches on the type, and case 1 builds a File from fileData.getAbsolutePath() and deletes it if it is a regular file. Nothing says what 1 stands for. The same literal appears in PoiListActivity, MessageListActivity and CustomerEfenceListActivity (type == 1) and in PoiDetialActivity's edit dialog (tag != 1). A shared constant on the common Constants class fits better than a private field in each activity. Since these activities already share that class, I import Constants here and use Constants.DialogOperationDone as the case label.

A switch case label must be a compile-time constant, so DialogOperationDone has to be declared static final int and initialised with a constant expression. Its value must stay 1, or confirmations silently stop deleting. The dialog classes that emit the value probably still pass a plain 1 and could use the constant too; that still needs a look. A test should pin down that confirming still deletes a regular file and that any other type does nothing.